The hand-written intent builders such as RankingActivity$$IntentBuilder build their extras through an opaque helper, p2.a_2, with unnamed methods like a(), c() and b(). That is hard to read and maintain. They should use the Henson Bundler API that navigation code expects, and keep the same keys and behavior.

Today each builder holds a p2.a_2 made by a_2.a(). It stores values through single-letter methods: c for the "screen" extra, e for string extras like "query" and "userId", and d for the seasons list. It then pushes them into the shared Intent with bundler.b() inside build(). It is unclear what those letters mean, so nobody can tell at a glance which put overload runs. I am switching every builder to com.f2prateek.dart.henson.Bundler: Bundler.create(), put for scalar and Parcelable values, putParcelableArrayList for the seasons list, and get() to hand back the Bundle.

I leave the structure alone. The keys stay the same, the step classes that force "screen" or "query" before build() stay, and repeated build() calls still return the same Intent. The RankingScreen put has to resolve to a matching Bundler overload, which probably means Parcelable or Serializable; I still need to check which. A test should build each intent and confirm its extras come back under the same keys with equal values.